The adapter's instance getters (getTempBuilder, getActivity) that the preference speech-recognition callback uses no longer fit how the template adapter exposes its state. The callback must reach the same builder and activity through the adapter's current access path, so the project still builds and recognition behaves exactly as before.

PrefRecognizerCallback does three things. It appends each partial result to the adapter's temporary text builder, obtained through owner.adapter.getTempBuilder(). On isLast it posts PrefSuccessTask to the UI thread. It also posts PrefCompleteTask on disconnect and PrefFailureTask on connect. Each of these goes through instance calls on owner.adapter. The adapter's access is moving to static accessors on TemplateAdapter that take the adapter as an argument. The sibling classes (RecognizerCallback, PrefRecordCallback, PrefSuccessTask, PrefCompleteTask, RecordFinishCallback) are switching the same way, so I keep this class consistent with them. I do not keep a mix of old and new calls.

The main risk is mapping to the wrong builder. The Pref path must use TemplateAdapter.getTextBuilder, the counterpart of getTempBuilder, and not getAnswerBuilder, which RecognizerCallback uses. Pref text and plain answer text have to stay separate. A test should check four things. Results on the Pref recognizer accumulate in the text builder, which PrefSuccessTask and PrefCompleteTask later read. Only isLast triggers PrefSuccessTask. Disconnect still posts PrefCompleteTask. Connect still posts PrefFailureTask on the activity's UI thread.